The big-picture pager adapters stop compiling against PictureDetailScaleView because its touch and scale callbacks are no longer set through setter methods. The adapters need to register the scale, touch-start, touch-end and view-removed callbacks again so pinch-to-shrink previews keep working.

In onCapaSet, BigPicturePagerAdapter wires four callbacks on the PictureDetailScaleView: setMEventListener multiplies mFinalScale by the incremental scale and clamps it at 0.5, setMOnTouchStart shows the cover view, setMOnTouchEnd removes it, and setMOnViewRemoved is empty. These setter calls probably fail now because the view declares mEventListener, mOnTouchStart, mOnTouchEnd and mOnViewRemoved as Kotlin function-typed var properties, so the calls should be plain assignments of the same lambdas.

I keep each lambda body as it is. The only change is how the callback is attached, so the shrink clamp and the show and remove cover behaviour stay the same. The same fix is needed in PublishBigPicturePagerAdapter, where named objects OnCapaSetTouchEnd and OnCapaSetViewRemoved are assigned and must still match the property function types, and in BrandBigPicturePagerAdapter. Any other caller of these setters still needs checking. A test should confirm that a pinch shrinks the cover to no less than 0.5 and that releasing the touch removes it.